The playlist manager receiver in the Audio115321 screen only reacts to broadcasts whose action names start with the old "com.example.audioplayer" prefix. It reads the status extra under the old "com.example.audioplayer" key. The app is moving to the "com.CYNEREN.ABDLHALIMHAFID" namespace, and the sibling audio screens are moving with it. The receiver needs to match that. It should recognise the loaded, not-loaded, expanded, saved and error broadcasts under the new prefix and read the status under the new extra key. Otherwise playlists sent by the manager are silently ignored: nothing is handed to the player and the refresh progress never hides.

Right now onReceive compares the intent action against literal strings of the form "com.example.audioplayer.Audio115321.PlaylistManager.broadcast.X". X is PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR. On ERROR the receiver reads the status from "com.example.audioplayer.PlaylistManager.extra.STATUS". When the sender uses a different package prefix, none of the equals checks match and the receiver does nothing. So the load and expand results never reach the activity, and hideRefreshProgress is never called.

The fix is to rewrite every one of those literals to the "com.CYNEREN.ABDLHALIMHAFID" prefix. The Audio115321 segment of the action names stays as it is. The extra key becomes "com.CYNEREN.ABDLHALIMHAFID.PlaylistManager.extra.STATUS", with no screen segment, the same as the other receivers. Pulling the strings into shared constants would be tidier. But the sibling receivers for Audio115310, 115311, 115316 and 115636 all keep inline literals, and I'm only renaming the prefix here, so I keep the same form and leave the branch logic alone.

There are some edge cases. The error branch still tests "not PLAYLIST_SAVED and ERROR". The first half is redundant, but both literals need the new prefix or the strings drift apart. valueOf still throws on an unknown status. Only ERROR_EXPANDING hides the progress. The serviceHasPlaylist logic is untouched. The sender side, probably the playlist manager itself, has to build intents with exactly these new strings. Any IntentFilter that registers this receiver also has to list the new actions. Otherwise the rename here matches nothing. Both still need a check across the project, along with the manifest and any other screens using the old prefix.

A test should send each of the five broadcast actions under the new prefix and confirm the right branch runs. PLAYLIST_NOT_LOADED should call expandPlaylist. PLAYLIST_EXPANDED should end with hideRefreshProgress. ERROR with status ERROR_EXPANDING, under the new extra key, should hide the progress. It should also confirm that the old-prefix actions no longer trigger anything.